CategoryFragment is hard to read in places where it should be obvious. Local variables carry a member-style "m" prefix even though they are scoped to a single switch case. Every header is named gridHeader, although these are row headers. The header presenter is called rowPresenter, which is easy to confuse with listRowPresenter. The top-margin pixel values have vague names. The list row presenter is built with a bare 0 for its zoom factor. Please make the naming and intent clear, in line with the similar home and grid screens, without changing how the screen lays out or behaves.

When the view is created, CategoryFragment cancels Leanback's default rows top margin. It reads lb_browse_rows_margin_top and adds a 110dp offset converted to pixels. The two values are called dimensionPixelSize and dimensionPixelSizeOnFocus. Nothing in this calculation depends on focus, so the second name misleads the reader. I'll rename them rowsMarginTop and topOffset. The arithmetic stays exactly the same: negative rowsMarginTop plus topOffset, assigned to topMargin. topOffset is also the name I'm giving the equivalent 94dp and 100dp values in HomeFragment and GridFragment, so the three screens read alike.

In onCreate, a CustomHeaderRowPresenter is created, setNullItemVisibilityGone(true) is called on it, and it is passed to listRowPresenter.setHeaderPresenter. Calling it rowPresenter right next to listRowPresenter invites confusion. headerPresenter says what it does and matches HomeFragment. The CustomListRowPresenter is constructed with 0 as the zoom factor. I'll pass FocusHighlight.ZOOM_FACTOR_NONE instead, which needs an import from androidx.leanback.widget. I'm relying on that constant's value being 0 in Leanback, so no runtime change is expected. I could add a comment next to the literal, but the named constant documents itself, and GridFragment already uses it for its vertical grid presenter. Shadow and select-effect settings are left as they are.

In the row-building switch, each case declares a local adapter with an "m" prefix, such as mMarqueeRowAdapter or mSquareRowAdapter. That prefix normally marks a field, so a reader might think the adapters are shared state. Each case is in its own braces, so the plain names marqueeRowAdapter, advertisement1RowAdapter, squareRowAdapter, portraitRowAdapter, landscapeRowAdapter and landscapeProgressRowAdapter cannot clash. The HeaderItem declared in the square, portrait, landscape and landscape-progress cases becomes rowHeader. It is a ListRow header, not anything grid-specific.

I need to keep the bookkeeping exactly as it is. Marquee rows still add their id to marqueeIndexArrays before the ListRow is added. Advertisement rows still add it afterwards, and both still use a null header. Only the styles that currently pass a HeaderItem keep doing so, each with row.getTitle(). The existing comment says the presenter reads these live id lists, so the order of those calls should not move. A rename inside braced case blocks carries no risk of the new names clashing between cases. Still, I'll confirm no identifier now collides with a field. listRowPresenter and rowsAdapter keep their names, and nothing outside these locals is renamed.

The same cleanup reaches the sibling files so the pass is consistent. HomeFragment gets the ZOOM_FACTOR_NONE constant, topOffset, and its loop variable renamed from rows to row. GridFragment's cryptic VGD and pxValue become gridDock and topOffset, and the now-unneeded Context cast and import go. HomePresenter's liveObject becomes liveType, because the variable holds a Type. None of these touch public signatures.

No behavior changes, so the test should be a regression check rather than a new feature test. A small test on the margin math could confirm that topMargin equals 110dp in pixels minus lb_browse_rows_margin_top at a couple of densities. A check on the adapter should confirm that marquee and advertisement rows keep a null header while the other four styles keep their titles. It should also confirm that the id lists passed to CustomListRowPresenter still contain the expected ids after a load. A quick manual look at the category screen on device should show the same spacing and no focus zoom.